When a ProductRule is read from or written to the Realm database, its fields such as name, code, status, options and filteredOptions do not reflect the stored row. Managed rules should read and write their data like the other models, so option lookups return correct results.

ProductRule is an open Kotlin class extending RealmObject, but its properties (identifier, name, code, label, description, status, options, filteredOptions) are final, which is Kotlin's default. Realm probably backs managed objects with a generated subclass that overrides each accessor to reach the row. A final property cannot be overridden, so a managed rule likely returns only its plain backing fields, which are null or stale, and writes never reach the database. The option search reads filteredOptions, so it would see the wrong list.

The fix I want is to mark each property open, which keeps the change inside this class. I prefer that to renaming fields or adding a build-wide all-open setup. The other models get accessors under the names their proxies override, and this class needs the same thing. A test should save a rule, query it back, and check each field plus the filteredOptions lookup: the last matching entry wins, and a missing key keeps its documented result. It should also check that a setter called inside a transaction persists.